On Android 8.0 (Oreo) and newer, the alerts this class posts never reach the user. That covers the plain notification, the ticker notification and the full-screen style alert. The system drops any notification that is not attached to a channel, and these builders currently pass none. Drivers on recent devices therefore miss alerts they are supposed to act on. The alerts should show reliably on Oreo and above, with high importance so they grab attention. Behaviour on older Android versions should stay as it is.

Three methods in AlertPlayer create a NotificationCompat.Builder with a null channel id: showNotification, showTickerNotification, and the method that sets a ticker, a default notification sound URI and a full-screen pending intent. From API 26 on, a notification must name a channel that has been registered with the NotificationManager. Otherwise the system silently refuses to post it. That explains why nothing appears on newer devices while older ones work.

I will add one private static helper that returns a fixed channel id and, when SdkLevel.isAtLeastO() is true, registers a NotificationChannel for it. The channel is named with R.string.app_name and has IMPORTANCE_HIGH, so alerts can pop up in the way the sound and full-screen intent suggest. All three builders will call this helper instead of passing null. I considered creating the channel once in Application.onCreate, but this class is used statically from various places, and createNotificationChannel is idempotent for an existing id, so calling it on each post is cheap and guarantees the channel exists. I also null-check the manager from getSystemService. Below O, the id is simply ignored by the compat builder.

One edge case: once a channel exists, the user controls it, so changing its importance later in code has no effect on installed devices. The id and importance need to be right now. Other call sites elsewhere that build notifications with a null channel probably need the same treatment and still need a look. A test on an API 26+ emulator should check that each of the three methods results in an active notification on the expected channel id, and that the channel's importance is high.